The scene lifecycle methods have names that say the opposite of what they do. The "finished" check is true while a scene is loaded and running, and "start" releases the scene. Callers, especially the test driver's waits, read backwards. I want names that match what each method does, with no change in behaviour.

In the driver, awaitScene and awaitPage poll until sceneManager.current is the wanted scene and that scene's isFinished() is true. The implementations return the running or active flag from isFinished. That flag becomes true once the scene has set itself up, and the release method clears it. So the wait really means "current and ready," but it reads as "current and done." The same mismatch runs through the rest of the lifecycle. getPhase builds the state, start tears it down, setPhase runs one frame, update pauses and dispose resumes. MainCanvas even calls start() on the current scene after GameState.tick(), and that call is really a teardown. I could document the oddities or add wrapper methods, but either would leave the misleading abstract names as the real contract. I would rather rename the abstract methods on Scene to setUp, tearDown, isReady, frame, pause and resume.

Every implementing scene and every caller has to move together, or the build breaks. That covers the driver, the Emulator wait, PreviewTest, StartTest, MenuTest and MainCanvas. The driver's conditions keep their logic and their 20000 and 10000 timeouts. Only the ready check changes name. Behaviour must not shift. The existing tests should still pass unchanged apart from the names, and StartTest in particular should still see scene 1 as current and ready after startToMenu. I still need to check the scene implementations that are not yet renamed, and any other callers, for leftover uses of the old names.